The comment-fetching method in the Facebook executor uses unclear local names. The request address is held in a one-letter variable, and each comment object being built is called `resultcomment`, which breaks the camelCase used elsewhere in the class. This makes the method harder to read and review. I want these locals renamed so their purpose is obvious and the casing matches the rest of the class. The request sent, the JSON produced and the callback given to callers must all stay exactly the same.

`getComments` stores the callback. It then builds the request address in a local called `s`: either the graph prefix plus post id and a comments query (access token, `limit` from `mTake`, and `summary=true`), or `mOverrideUrl` when that is not blank. It passes `s` to `AQuery.ajax`. Inside the `AjaxCallback`, it walks the `data` array and, for each entry, builds a `resultcomment` object with `fromName`, `profilePicture`, `message`, `objectId` and `time`, then appends it to `data`. Nothing is functionally wrong. The problem is only readability: `s` says nothing about what it holds, and `resultcomment` does not follow the camelCase used for the other locals.

I plan a pure rename: `s` becomes `url` and `resultcomment` becomes `resultComment`. I am not extracting a URL-building helper or reshaping the loop. Either would widen the change beyond naming, and the method's structure is clear enough once the names are fixed.

One detail needs care. `callback(String url, JSONObject json, AjaxStatus status)` already takes a parameter named `url`, and it sits inside an anonymous class declared in the same method. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callback, `url` will mean the parameter, not the outer local. Nothing in the callback body reads the outer address, so no reference changes meaning. I still need to check that each renamed use outside the callback points at the local: the two assignments in the if/else and the argument to `ajax`. I also need to check that every `resultcomment` inside the loop is renamed, since a missed one would fail to compile rather than misbehave quietly.

No other code needs to change, because both names are method-local. A test should confirm that behaviour is unchanged. With `mOverrideUrl` blank, the request should still go to the prefix-plus-comments address with `summary=true`. With an override set, the override should be used as given. Each entry in the result `data` should still carry the same five keys with the same values parsed from the response.